The constraint screen's binder is hard to follow because its names no longer match what they carry. The view model's "title" state actually holds the screen's content (the tabbed content view model is assigned to it), the "visibility" state holds the toolbar, and the "toolbar" flow carries the overlay/auth view model. Several collector blocks are named after the wrong stream; the "title" block, for example, handles navigation events. I want the binder and the view model to use names that describe what each flow holds and what each block reacts to, with no change in behaviour.

Right now the binder in ConstraintViewModelBinder reads viewModel.titleState, maps it through TitleStateMapper with transformLatest into a flag, combines that flag with the shared insets frames, and hands the pair to ScreenPaddingJob. The same titleState is also collected by ConstraintNavBlock. Then visibilityState and toolbarFlow are combined through ToolbarStateJob, conflated and turned into a StateFlow stored in a local called toolbarState. That StateFlow feeds ConstraintEventBlock and, after filterNotNull, a NavigationMapper whose output is paired with insets for ToolbarCollectBlock. navigationEvents go to ConstraintTitleBlock and the conflated toolbarFlow goes to ConstraintFlagBlock.

Almost every name there is misleading. ContentFlowCollector assigns host.tabbedContentViewModel to titleState, so that flow is the screen's content, not a title. The flag derived from it only decides bottom padding together with insets, so it is really an insets-consumed flag. visibilityState supplies the toolbar, and toolbarFlow supplies the auth view model, which is an overlay. The block names are shuffled as well: a "Nav" block handles content, a "Title" block handles navigation events, and a "Flag" block handles the overlay. The cause is drift between the names and what the code now does, not a logic fault.

My plan is to rename the view model fields to content, toolbarState and overlay, and rename the mapper to ContentInsetsMapper. The blocks become ConstraintContentBlock, ConstraintToolbarBlock, ConstraintNavigationBlock and ConstraintOverlayBlock, and the class comment and inline comments get reworded to match. One wrinkle is that the local StateFlow is currently called toolbarState, which would clash with the renamed field. I'll call it visibleToolbar, since it is the toolbar after the overlay has been taken into account. I also want to drop the two locals pairFunction and zipFunction that both hold PairFunction.INSTANCE and pass the singleton inline. "zip" is wrong anyway, because both call sites use combine. I'm keeping the existing structure rather than reworking the flow graph. A pure rename is easy to review, and restructuring would mix a behaviour risk into what should be a naming change.

The main hazard is argument order. ToolbarStateJob casts its arguments on the assumption that the toolbar comes first and the auth view model second. With fields being renamed it would be easy to swap them by accident, so combine must still receive the toolbar state first and the overlay second, and the comment will say that in the new terms. Everything else has to stay put: the scopes, SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), the replay of 0 on insetsState, the null initial value, and the conflate calls. insetsState is still shared once and combined twice.

Other code has to follow. ContentFlowCollector writes the content field, and MainViewModel itself needs the field renames. The mapper and block classes need renaming in their own files, and any other readers of titleState, visibilityState or toolbarFlow probably exist and still need a look so nothing is left pointing at the old names.

Because the intent is zero behaviour change, tests should pin down the wiring. Setting content should drive both the padding job and the content block. The toolbar and overlay should combine in the order ToolbarStateJob expects, and a null visible toolbar should not reach the navigation mapper. Navigation events should arrive at the navigation block, and overlay changes at the overlay block. Existing screen tests that went through the old field names should keep passing once they are updated to the new names.